In the live room buy list, rows sometimes show the tag chips of a different product. The problem appears after scrolling, or when the list's data changes. Each row's tags should always match the product it currently shows. Otherwise users see wrong labels on items they may buy.

In `convert`, the inner `rv_tags` RecyclerView gets its tag list built only when `rvTags.getAdapter()` is null. The outer list recycles view holders, so a holder that is rebound to another `ShopManageInfo` already has an adapter. The tag setup is then skipped, and the row keeps the previous item's chips. Parsing works as before: empty tags give one default tag, a comma-separated value is split, and anything else is used whole. The problem is only when that parsing runs.

My fix is to record which `info` the inner list was last built for, using `rvTags.setTag(info)`. The block then also runs when `getTag() != info`. I'm comparing by identity, which rebuilds whenever a different object is bound. That is a little wasteful if equal data arrives as new objects, but it never leaves a different object's chips showing. I chose this over always rebuilding because rebinding the same item, as after a partial notify, skips the work. One thing I still need to check is whether anything else in the code uses the view tag on `rv_tags`. A test should scroll or rebind a holder from one item to another with different tags and confirm the chips update. It should also confirm that rebinding the same item keeps the existing adapter.